In ViewManager, the view APIs take a parameter called `appName`, but its only use is to be written into the `view.view_type` attribute. This affects the public `dispatchView`, `startView` and `startViewAt` methods and the static `dispatchViewEvent` and `recordViewEvent` entry points. The name misleads callers and anyone reading the code: it suggests an application name is wanted, when the value is really the view's type. I want the parameter and its Javadoc to say plainly what the value means. Argument order, types and the emitted attributes must stay exactly as they are.

Today every view-start path in ViewManager threads a `String appName` from the entry points down to the code that builds the event attributes. `dispatchView` passes it to `startView` when `isStart` is true. `dispatchViewEvent` forwards it to `dispatchView` on the singleton, and `recordViewEvent` forwards it to `startViewAt`. In both `startView` and `startViewAt`, the value ends up in exactly one place: `view.view_type`. The Javadoc on `startView` admits this. It lists `view.view_type: appName`, and its `@param appName` line says the value is written into `view.view_type`. So the name and the job of the parameter have drifted apart.

The cause is naming, not behaviour. Anyone calling `dispatchViewEvent` sees `appName` in the signature and could reasonably pass the package or app label. That would then show up in data as the view type, which is wrong for grouping or filtering views. Meanwhile `view.name` already gets `identifier`, and `view.type` is hard-coded to "pv", so the one slot that varies by caller needs to say that it is the view type.

I am keeping this as a pure rename to `viewType` across all five signatures and the two `put` calls, and updating the Javadoc to match. One could add a new overload, or keep `appName` and only fix the comment. An overload would add API surface for nothing, because Java callers bind positionally and a parameter name is not part of the binary signature. A comment-only fix leaves the misleading name in every IDE tooltip. I am also not renaming the attribute key `view.view_type`. It is the emitted contract, and changing it would break whatever consumes the events.

There are a few edge cases. Argument order must not shift. `identifier` stays before `viewType` everywhere, and in `startView` the order stays identifier, viewType, uniqueKey, which differs from `dispatchView`'s order. That was true before, and I must keep it rather than "tidy" it. The load-time logic is untouched. `recordLoadTime` still runs before `startView` because `startView` reads and then removes it, and the close path still passes `loadTime` through. The nanosecond start-time handling in `startViewAt` also stays as it is. Nulls behave the same as before: whatever the caller passes goes straight into the map.

Since names are not part of the compiled signature, other callers should keep compiling. Still, any code that looks up these methods' parameter names would need updating. That could be reflection or bridge code that looks up parameter names. Some of that probably exists if this is called from a cross-platform layer, and I need to search the project for it. Docs or sample code that mention `appName` for these APIs should follow as well.

For tests, I want to pin down that the value passed in the viewType position comes out unchanged as `view.view_type`. That should hold on both the live path via `dispatchViewEvent` with `isStart` true and the buffered path via `recordViewEvent`. Alongside it, I want to check that `view.name` still equals the identifier and `view.type` is still "pv". A test that swaps distinct strings for identifier and viewType would catch any accidental reordering during the rename.